The album picker screens still ask for media permissions through an older requester type, and the two screens import it from different packages. Any screen that asks for runtime permissions should hold its request helper in one shared, consistent place, so the album screens behave the same.

BaseActivity currently carries only shared public state: loadingDialog and the adVisible flag that pro screens switch off. Both album screens, FaceBreederAlbumActivity and RandomTpAlbumActivity, assign a permissionRequester in onCreate and call request(permissions) on it. They import that type from two different packages, permission and request, which is already inconsistent. I am moving both to permission.PermissionHelper. Rather than declaring the field again in each subclass, I am putting one public permissionHelper field on BaseActivity next to loadingDialog. That follows the existing pattern of shared members there, and any later screen that asks for permissions gets the field for free.

The field stays null on screens that never ask, so BaseActivity itself must not touch it. Each subclass has to assign it before its first request. FaceBreederAlbumActivity does this ahead of handlePermissionTips, and RandomTpAlbumActivity ahead of checkPermissions. Whether anything still refers to the old requester type is worth checking. A test should confirm that each album screen has a non-null permissionHelper before its request on both the SDK 33+ and the older branch, and that the right permission set reaches request.